The test class for the offline course page has a Javadoc and inline comments that still carry short internal labels, "J66" and "J65", next to the behaviour they describe. Outside whatever tracking those labels came from, they mean nothing to a reader. They just clutter comments that should only describe what the page does. The comments should read as plain descriptions of the behaviour under test, with no references to outside labels. The test's behaviour should not change.

The class Javadoc opens with "J66:" before describing how the course page's cache entry leads to the offline course page and its downloaded lessons. Inside the test, two comments tag their sections as well. One marks the cache list's row check, where the tag must sit in the indent before the name's first character on its first line, with "(J65)". The other marks the offline course row check, where the term line must show whole under the two-line name, with "(J66)". The comments already say what each block asserts, so the labels add nothing a reader of this file can use. I don't want the meaning of a comment to depend on knowing what those codes refer to.

The fix is to drop the labels and keep the wording as it is. For the Javadoc that means capitalising "The" now that it starts the sentence. I am not rewording anything else, because the descriptions are accurate against the assertions that follow them: the tag.getRight() against the first character's x position, the tag.getBottom() against the second line's top, and the laid-out relParent row. No code, assertion or setup changes, so the test pins down exactly what it did before, and no new test is needed. No other files are changing alongside this one. Other files may carry the same kind of labels and deserve the same cleanup, but that still needs a look rather than an assumption.